The bottom sheet hosting pieces, BottomSheetHost and BottomSheetHostManager, now belong in the shared design library rather than the dialog package. The home activity, and every other consumer, still imports them from the old dialog location. These imports need to follow the move so the app keeps compiling against the design library.

The home activity imports BottomSheetHost and BottomSheetHostManager from com.torlavio.unfold.dialog.bottomsheet. It also imports ConfirmationBottomSheet from that package, and FullScreenLoader from the dialog package. Of these, only the host and manager are moving into com.torlavio.unfold.library.design.bottomsheet. ConfirmationBottomSheet stays where it is, so its import must be left unchanged, even though it sits right next to the two lines I'm editing. I'll only rewrite the package path. Usage sites keep the same class names, so nothing else in the activity needs to change.

Many other files consume the host the same way, in both Kotlin and Java. The BioSite fragments, the editor, and various listeners all need the same import swap. At least one of them uses the requireBottomSheetHostManager extension, which moves too. A grep for the old package path should show only the classes that remain, such as ConfirmationBottomSheet. No behaviour changes, so a successful full build is the real check. Existing UI tests that open bottom sheets from home should still pass.